The test `keepsThePasswordsOutOfTheTrace` turns on the `hdwrCCA.debug` system property and then always clears it afterwards. If that property was already set before the test, for example by the build or a developer who wants debug tracing, the setting is lost for every test that runs later in the same JVM. The test should put the property back exactly as it found it.

Right now the test calls System.setProperty("hdwrCCA.debug", "true"), discarding the return value. In the finally block it calls System.clearProperty. System.err is already saved and restored, but the property is not. Any earlier value, such as "true" set on the command line or some other value, is wiped out. That can change how later tests in the same run behave, depending on order.

System.setProperty already returns the previous value, so I capture it at the point where I set the property. In the finally block I clear the property if the captured value is null and set it back to that value otherwise. I also move the setProperty call above the creation of the trace stream, next to where err is saved, so all the saved state sits together.

The null case matters. Calling setProperty with a null value throws, so that branch has to use clearProperty.

The assertions about the trace text stay the same.